The favourable-element calculations are still wired to the `fate.power.KeyElement` helper. Date selection, yearly star weighting, love-question timing, lucky-number yin/yang, time-luck scoring and the eight-character vital element should all use the `XKeyElement` helper in the same package instead. That way every feature judges a chart's favourable element the same way.

The common-date chooser takes each candidate day's stem and branch elements and passes them to `KeyElement.GetEffect` along with the person's year, month, day and hour pillars. An effect of 1 counts as a benefit: both benefiting adds a full mark, and one benefiting adds half. Several other classes call the same static `KeyElement` methods, and some of them also call `GetFateKeyInfo(...).VitalElement`. My plan is a straight swap to `XKeyElement` wherever these are used. I'm not wrapping or aliasing the old class, because a half-migrated codebase would produce inconsistent scores across features.

The callers read the return value in specific ways. Some test for 1, some test for 2, and some treat anything else as neutral or unfavourable. So I need to confirm that `XKeyElement.GetEffect` keeps the same argument order and the same meaning for its return values, and that its `GetFateKeyInfo` still exposes `VitalElement`. A test should fix a known chart and check that the chooser's `markAll` tally is unchanged. I should also search the whole project for any remaining `KeyElement` imports.